The Baidu map view has three problems. A slow compass turn never rotates the location arrow, because each reading is compared with the previous raw reading instead of the last one applied. Turning my location off and then on again gives no more fixes. After the map is cleared, the location marker is not made again. Users should see the heading follow gradual turns, get location updates every time my location is re-enabled, and get a working location marker after a clear, as on the other map kinds.

In the sensor listener, lastHeading is overwritten on every event, even when nothing is pushed. A series like 10.0, 10.6, 11.2 never moves more than one degree between neighbours, so heading never changes and setMyLocationData is never called with a new direction. I'll move the assignment inside the branch so lastHeading holds the last value actually pushed. Small turns then add up until they cross the threshold. The Google view gets the same fix, and its field comment changes to "last applied". Truncation by the int cast stays as it is.

In setMyLocationEnabled, the client is created and started only when locationClient is null. After a disable the client is kept, which is probably where it gets stopped, so a later enable skips the whole block and never starts it again. I could rebuild the client on every enable, but the code clearly means to keep one client. I'll add an else branch that calls locationClient.start() and fix the comment to say so. Whether calling start on a client that is already running does any harm still needs a look.

In clearMap, baiduMap.clear() removes every overlay, including the location marker, but locationMarker still points at the dead one. Code that updates an existing marker then does nothing. I'll set it to null so the next fix builds a new one, as the Amap and Google views now do. The shared parameterized test covers the main case: turn my location on, off and on again, simulate a fix, and expect the listener to get it. It also checks clearing the map. A test that feeds slow headings would pin the sensor fix.